The task list fragment, which shows either tasks or rewards, is hard to read. Parameters and locals carry meaningless names such as aVar, num, value, found and findViewById2, with numbered duplicates like documentStore2. Literal null arguments carry needless casts, the RecyclerView orientation is a bare 1, and one doc comment points at an unclear "g_2.a" reference. I want the fragment to read like hand-written Android code, with descriptive names, conventional framework parameter names, the named orientation constant and an accurate comment. This makes review and later fixes easier, and behaviour must stay exactly the same.

This fragment works but is tiring to follow. The constructor takes a Function0 named aVar and stores it in onDone. The static requireListView helper calls its argument taskListFragment. In reloadItems the mode value is held in num, and the query block uses documentStore2, collectionType2 and familySync2 even though the method has no first copies of them. The onCreateView and onViewCreated overrides use layoutInflater, viewGroup and bundle rather than the usual inflater, container and savedInstanceState. ItemViewHolder assigns its four row views through findViewById, findViewById2, findViewById3 and findViewById4. None of these names tells a reader what the value is.

The cause is purely naming and a few noisy expressions. The logEvent calls pass (Bundle) null and addToBackStack passes (String) null. Neither method has an overload where null is ambiguous, so both casts can go. LinearLayoutManager gets a raw 1 with a comment explaining that 1 means vertical. RecyclerView.VERTICAL says that directly, so the comment can shrink to "Vertical, not reversed." The ItemViewHolder doc mentions "g_2.a checks", which is unclear. The calls actually made there are Intrinsics.checkExpressionValueIsNotNull, so the comment should name Intrinsics.

I am keeping this to renames and cast removal. I considered replacing the Intrinsics null checks and throwUninitializedPropertyAccessException calls with idiomatic Java, and folding the duplicated dialog-showing sequence in the add button into one helper. Both would change structure, and the second touches dialog state fields (mDismissed, mShownByMe) and doAddOp. A pure rename is easy to verify by eye, while a restructure is not. The check message strings such as "root.findViewById(R.id.list_items)" stay as they are, since they are runtime text and not identifiers. The mode branching, with 0 for tasks, 1 for rewards and both null-checked, keeps its exact conditions, only with listMode in place of num and value. Inside the click listener, the local named analytics shadows the field, which already happens today, so that stays.

Edge cases are few because nothing executes differently. There are two things to watch. The new locals must not collide with existing names in the same scope: onViewCreated already declares inflater, recyclerView and list, so the found view becomes listItemsView. The holder locals become titleView, pointsView, editView and cardView, distinct from the title, points, editButton and cardButton fields. The second thing is that dropping the null casts must still select the same overloads, which I should confirm compiles cleanly. RecyclerView.VERTICAL should equal the 1 being passed now, which the compiler and a quick check of the constant confirm.

Other files in this batch get the same treatment. ManageFragment's Views constructor moves from v to root and drops its (Object) casts. PrizeEditDialog's constructor takes documentId, description, points, onSave and mask, which matches the existing comment here about mask 7 giving no id, no description and 1 point. TaskCardDialog gets the standard override parameter names. Call sites use positional arguments, so renaming parameters breaks nothing outside, though I should still build the whole project.

For tests there is no new behaviour to assert, so the goal is to pin the existing behaviour. A fragment test should check that mode 0 queries tasks and mode 1 loads rewards. It should check that the add button opens a dialog tagged "dialog" and logs "task_add" or "prize_add" only once analytics is set. It should check that the list uses a vertical, non-reversed LinearLayoutManager. It should also check that requireListView throws before onViewCreated has run.